Starting a workout leaks native resources. The GPU-support probe builds a TensorFlow Lite interpreter with a GPU delegate and never releases either one. This happens on every start, whether the probe succeeds or fails. Both should be freed once the check is done, and the GPU-support result should stay the same.

Right now startBackgroundWork creates an Interpreter with a GpuDelegate added to its options, only to see whether construction throws. If it throws, doesGpuSupported becomes false and the error is logged. Either way nothing is closed. The interpreter is never used after construction, and the delegate object is anonymous, so it cannot be reached later. Both hold native memory and possibly GPU state, and they pile up each time the workout screen starts. Later, initTflite builds its own interpreter, so this probe has no reason to live on.

I will keep the delegate in a nullable local declared before the try. That lets a finally block close it on success and also when loadModelFile or the Interpreter constructor throws after the delegate already exists. The interpreter is closed right after it is built, inside the try, because it only exists when construction succeeded. I close the interpreter before the delegate, which seems the right order since the interpreter uses the delegate. loadModelFile is now also closing its stream and descriptor after mapping. A test should check that doesGpuSupported is still reported the same way, and that starting the screen repeatedly does not fail.